On the personal ads settings screen, a targeted ads row that is disabled because consent is unavailable still shows the normal targeted ads description. It should instead explain that consent could not be loaded. Also, when loading finishes, a disabled targeted ads or recommendations row can get its real change listener back. Its switch could then trigger consent changes that the user should not be able to make.

In SettingsPersonalAdsFragment, the branch that disables targetedAdsRow sets the usual title and userConsentsTargetedAdsDescription, calls disableRow, and binds NoOpTargetedAdsListener. The text therefore doesn't tell the user why the row is greyed out. I'll swap the description for HaloUserConsentsModule.get().userConsentNotLoadedDescription and keep the title. The bigger issue is in setTargetedAdsLoading and setRecommendationsLoading. Today, when enable is true, they call setChangeListener with the real listener no matter what state the row is in. A loading cycle that ends after the row was disabled quietly replaces the no-op listener, so toggles reach the presenter.

I'll gate the reattach on the row's switchButton.isEnabled. A disabled row keeps a null listener, and an enabled one gets its listener back as before. I'm using the switch's enabled state rather than tracking a separate flag, because disableRow probably drives that state. I still need to confirm that disableRow and enableRow really toggle switchButton.isEnabled, and do the same check for recommendationsRow. Tests should cover three cases: after loading ends, a disabled row has no listener; an enabled row regains its listener; and the disabled targeted row shows the not-loaded description.